The component lookup on Injector returns a plain Any, so every screen has to cast the result itself, and a wrong cast only fails later at the use site. The LoaderProgressView call also passes argument names the function does not have. I want lookups to return the requested component type directly, with a short form that takes the type as a type argument, and with every caller compiling against the real parameter names.

Today both getLazyComponent overloads take a Class<*> and return Any. The function checks that it runs on the main thread, finds the ComponentProvider2 registered for the interface, and caches the result in the weak-keyed componentsByKey map before returning it untyped. Nothing ties the requested class to the result, so each caller casts by hand. LoaderProgressView even names its arguments dependencySource and componentClass, which the keyed overload does not declare; they should be keyObject and componentInterface. I will make both overloads generic over T : Any, take Class<T>, and return componentInterface.cast(component). Casting through the Class object, not with an unchecked as T, means a provider that builds the wrong type fails with a ClassCastException inside Injector, next to the lookup. Class.cast returns a nullable platform type, so I assert it non-null; the component was just built, so that should hold.

On top of this I will add inline reified getLazyComponent<T>(keyObject) and a getComponent pair that delegates to the same code, so the caching and main-thread check stay in one place. I am also widening componentsByKey, componentProviders and callbacksRegistered from private to internal, probably so tests in the module can inspect or reset the state of the singleton. Other callers that cast the result will still need a look to drop redundant casts. A test should check that the typed result matches the requested interface, that a second call with the same key returns the cached instance, that a wrong provider type throws ClassCastException, and that an unregistered interface still throws IllegalStateException.